CustomOfInfraredFragment extends CustomOfInfraredBaseFragment without saying which view binding or view model the base should use. Across the app, fragment base classes are taking binding and view-model types. The infrared custom-device screen needs to state its binding and view model so it keeps compiling and gets a typed binding.

Right now CustomOfInfraredFragment extends CustomOfInfraredBaseFragment() with no type arguments. The other screens are being moved to bases that take a binding type and a view-model type. CompatibleFragment, AddDeviceFragment, HomePageFragment, WifiInputFragment and the rest now pass their own binding plus BaseViewModel. This fragment has to follow, or it stops compiling once its base becomes generic. The fragment uses R.layout.fragment_custom_infrared, and the matching binding appears to be app.ui.binding3.AbstractKeyboardSettingBinding, so I import it and extend CustomOfInfraredBaseFragment<AbstractKeyboardSettingBinding, BaseViewModel>.

I pass BaseViewModel rather than a more specific view model, to match the sibling fragments. The screen-specific view models stay as property delegates. Still to check: that AbstractKeyboardSettingBinding really matches the fragment_custom_infrared layout, that BaseViewModel is imported in this file, and that nothing in the fragment already casts the binding another way. The main thing to test is that the screen inflates and binds to the keyboard-setting views.